The AppState field used as the width of the chat and main-screen text bubbles is named contentHeight, but it holds a width derived from the screen width. The misleading name invites misuse and confuses readers. It should be renamed to reflect what it actually is, with no change in behaviour.

AppState.contentHeight is computed as screenWidth minus scaleWidth(18). Even the static-block comment admits it is "taken from the width". Every place that uses it passes it as a width. In ChatCanvas it is the first argument to textBuffer.setSize when a decrypted message or a stored message is shown. MainCanvas uses it the same way for setSize, for the icon-offset text width, and for the drawRect width of the selection box. TextBuffer also assigns it to this.width. So the problem is only the name. I'll rename the field to textWidth, since it is the text area width, and update its declaration, the initializer, and the comment.

The rename touches AppState, ChatCanvas, MainCanvas and TextBuffer together. Any reference I miss would fail to compile, so I'll search for every remaining contentHeight. The values don't change, so layout stays identical. A quick check that bubbles still size to 187 on a 208-wide screen, as the comment states, is enough.